NetworkHelper.httpRequest misbehaves when two threads call it at once. One call can read back the response meant for another, so a caller gets the wrong body. Connections are also never released, which leaks sockets, especially when a read fails or the server answers with something other than 200. Concurrent requests should each get their own response, and every connection should be freed.

Today the helper keeps its HttpURLConnection in a private static field, mConnection, and httpRequest assigns and uses that field throughout the retry loop. The field is shared by every caller. If a slow request is still waiting for its response when a second thread enters, the second thread overwrites mConnection. The first thread then checks the response code and reads the input stream of the wrong connection. Nothing ever calls disconnect, so each attempt also leaves its connection and stream open. That happens on the non-200 path and when a read throws, too.

I could synchronize the method, but that would serialize unrelated requests behind a slow one, and nothing needs to be shared. Instead I'll declare a local HttpURLConnection in httpRequest, starting as null, and use it in place of the static field, which then goes away. I'll add a finally on the inner try that disconnects it if it is non-null. That covers success, non-200 and exception paths, and the disconnect also closes the reader's stream. The test should start a request that the server holds, issue a second request while it waits, and check that each caller gets its own path back as the body.